The billing options screen still uses helpers and a view interface from the old shared core packages. The rest of the app is moving to the app's own core package and its naming: a view interface in place of BaseView, LogUtil in place of LogUtils, CollectionUtils under the new package, and an activity setup hook called initData in place of initView. This screen should match its sibling activities, so the whole app builds against one consistent set of base classes and utilities.

BillingOptionsActivity extends BaseActivity with a BillingOptionsPresenter. It implements common.core.BaseView, and it pulls CollectionUtils and LogUtils from common.core. Its handler uses CollectionUtils.isEmpty to decide whether to cache the SKU lists on MyApp, and it calls LogUtils.log for the subs and inapp data. Its toolbar setup lives in an overridden initView. MainActivity and BackupActivity are moving to View2 and app.weighttracker.core, and both now override initData as their setup hook. That points to BaseActivity's setup entry now being initData. If so, this screen's override would stop matching and would fail to compile, or its toolbar would never be set up.

My plan is a rename at the import and call sites. I switch to app.weighttracker.core.View2, CollectionUtils and LogUtil, and I turn the initView override into initData while keeping the body as it is. BillingHelper, BillingOptionsPresenter and PurchaseManager stay in common.core for now, so I leave their imports alone. I don't change the handler logic or the caching into MyApp.subsSkuDetails and inAppSkuDetails, since they are out of scope here. I still need to check that the new CollectionUtils.isEmpty handles a null list the way the old one did, because the handler passes the raw msg.obj cast. I also need to confirm that LogUtil.log takes a single String.

Other things still need a look. setupToolbar has to exist with the same signature on the new BaseActivity, as BackupActivity's use suggests. The presenter field may now be called presenter rather than mPresenter, as in MainActivity. The quickest check is a build. Beyond that, a smoke test should open the billing screen and confirm that the toolbar title and back navigation work and that both lists fill from cache.